When a request fails with an HTTP status code that the subscriber's error handling doesn't explicitly list, the error is silently swallowed: no onError callback runs, so the UI never learns the request failed. Every HTTP failure should reach onError, with a generic unknown-error message for unlisted codes.

In ReSubscriber's error handling, an HttpException is switched on its code. Each listed case, such as BAD_REQUEST, wraps the code in an ApiException with a Chinese message and calls onError. The default branch just breaks, and the comment above the switch says so outright. Any other status, for example a 502 or an unusual 4xx, therefore gets no callback at all. Subscribers stay waiting, or never hide a loading state.

The cleanest fix keeps the existing pattern. In default I build an ApiException from httpException.code() itself rather than from a fixed constant, so the caller still sees the real status, and I pair it with the "未知错误" message. I also update the comment so it stops describing the old behaviour. Listed cases keep their current messages. A test should send an HttpException with an unlisted code and check that onError(ApiException) is called exactly once, carrying that code and the unknown-error message.